The connectivity check is called as `y.t` at every call site, and the loader's show and dismiss calls are `E` and `v`. Readers can't tell what these helpers do without opening them. Callers should use descriptive names (online check, show loader, dismiss loader) so the offline branches and loader handling read clearly.

Right now this listener calls `y.t(context)` in two places. In `onErrorResponse` it picks "Something went wrong" over the offline toast. In the non-success branch of the response it picks "Error getting available games" over "No Internet Connection". The comment above the first check names `y.t` too. Nothing is broken in behavior. The cost is that anyone reading has to look up what `t` returns before the branch order makes sense. I'm renaming it to `isOnline`, which matches how every caller already uses it: true means connected, so in this listener the error toast shows. Wrapping it in a local helper would only add another name to track.

The rename has to reach every caller together, or the build breaks. That includes MyOrders, ResponseHandler, UserDataListener, LoginClickListener, OtpButtonListener, VideoList, SubmitClickListener, ChapterList and MyCourse. Some of them call the fully qualified `io.ktor.http.y` form. The same pass renames the loader's `E` to `showLoader` and `v` to `dismissLoader`, and comments that mention `y.t` get updated. No toast text or branch should change. A test only needs to confirm the online and offline toasts still come out as before.